The TV app's main activity is built on opaque helper types and numbered callback classes, so nobody can tell what it does once localized strings load. In practice a fresh launch never clearly opens the main screen, and a launch from a home-screen channel is ignored. The splash passes the "linkAction" and "linkTarget" extras, but the linked screen never appears. Back also falls through to the plain activity default instead of the app's navigation stack. I want a fresh start to open the main screen and then the linked screen. A restored activity should keep its screens. Back should move through app navigation.

Today MainActivity extends BaseActivity and gets its collaborators by hand. It pulls a navigator holder, a main router, localization, a user session and a playback controller from the component holder's providers, each with a cast. The callback for localization.UISingle is a UiSingleCallback built with the bare number 6 and savedInstanceState. The back callback is a BackPressCallback wrapping a CallbackDispatcher2 built with 9. Nothing here says what happens once strings arrive. When the current fragment is not a BackHandlingFragment, back goes to superOnBackPressed, which is Activity's default behaviour and not the app's own screen stack.

The real need is clear startup behaviour. I'll move to the concrete stack the rest of the app uses: AppCompatActivity, a Cicerone Router and NavigatorHolder, and a ForwardAddDFNavigator on contentContainer. The RxJava Disposable becomes the UISingle handle, and Timber does the logging. The collaborators come from App.instance.appComponent.inject(this) instead of provider lookups, so the component needs an inject method for MainActivity. The activity also needs the router, the application, the user session and a TV channel link handler as injectable fields. I'll check that the component really provides all of these.

Once strings are ready, a named method holds the startup logic. If savedInstanceState is non-null it returns at once, because the fragment manager has already restored the screens and a new root would wipe them. Otherwise it calls router.newRootScreen with the main screen. Then it reads the intent extras and passes "linkAction" and "linkTarget" to the channel link handler on the Android main-thread scheduler. Missing extras, or either value being null, mean a plain main-screen start. I'll use a lambda that returns Unit.INSTANCE rather than a numbered callback class, so the flow can be read in place.

For back, I'll use an anonymous OnBackPressedCallback(true) registered with the activity as owner, so it stays tied to the activity's lifecycle. It calls the static handleBackPress, which no longer takes an event. A fragment that implements the new BackButtonListener interface gets onBackPressed. Otherwise router.exit() runs instead of the activity default, so leaving the last screen goes through Cicerone too. That also removes the superOnBackPressed bridge. onPause switches from nulling a field to removeNavigator(), keeping attach in onResumeFragments and detach paired. onDestroy disposes the handle when it is non-null, so the startup code cannot run after the activity is gone.

Key forwarding moves to OnKeyListener. The activity's KeyEvent comes from Java and isn't guaranteed non-null, so the interface parameters become nullable. Fragment overrides that still declare a non-null KeyEvent, like ThemeFragment's onKeyDown, will need updating, and I'll sweep the others. The Screens the router builds need ways to create fragments with arguments. So I'll add newInstance factories to InfoFragment, ThemesFragment, MoviesFragment, MovieFragment, PlayerFragment (with episodes and a startIndex), StreamPlayerFragment, ThemeFragment and PlaylistEpisodesFragment, putting their data into Bundles as serializable values, except InfoFragment's info as a string and PlayerFragment's startIndex as an int.

A test should pin down four things. A fresh start with no extras opens only the main screen. A fresh start with both extras opens the main screen and then calls the link handler with exactly those values. A restored start does neither, and the test should also cover extras with only one value present. On back, a BackButtonListener fragment should receive the press and the router should not exit; with any other fragment, router.exit() should be called. Destroying the activity before strings arrive should dispose the handle.